The abstract `verifyDanger` in the safe-behaviour star danger contract has parameter names and Javadoc that don't match what the presenter actually sends to the model. It reads as hiddenDangerId, companyId, checkMemo, stars and so on, while the presenter works with project, verify status, check and team values. Anyone reading the contract is misled about which argument goes where. The contract should describe the real arguments.

Right now the contract declares `verifyDanger(String id, String activityType, int hiddenDangerId, int companyId, String checkMemo, String checkPerson, String stars, String timeScore, String reviewStatus)`. The class comment says the two ints are hiddenDangerId and companyId. The detail presenter overriding it passes its arguments straight to `model.verifyDanger` in the order received. Its own names are being aligned at the same time to projId, id, verifyStatus, isCheck, checkType, laborCompanyId, teamId, teamName and reformTime. So the contract's names describe something else, and the class Javadoc is wrong about the int arguments.

I'm keeping the types and order exactly as they are: two Strings, two ints, five Strings. That way no caller or override has to change, and only the names and docs move. I'll rename the parameters to match the presenter, rewrite the @param list to the same nine names, and fix the class comment to say the ints are verifyStatus and isCheck. Because the signature is identical, this is a doc and name fix with no behaviour change. The presenter's comment still warns that swapping projId and id at a call site compiles, since both are Strings. Call sites are probably worth a look to confirm they pass projId first. A test would check that projId and id reach the model in that order.